The splash screen code is harder to read than it needs to be. It has a local variable that only copies the activity's own `intent`, throwaway intent variables with numbered names like `intent1` and `intentHtml1`, and a no-op `?: null` in the H5 URL. I want it tidied to match the cleanup happening in other screens, without changing how the splash screen behaves.

Today `onInitialization` starts with `val intent = intent`, which only shadows the activity property and adds nothing before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check. The `arl_jump` click listener builds `intent1` just to pass it straight to `startActivity`, so I can construct the `MainActivity` intent inline. In `onBannerItemClick`, `intentHtml1` is a poor name for the intent that opens `H5Activity`, so I'll call it `h5Intent`. The expression `(model?.jumpUrl ?: null)` falls back to null when the value is already null, so it does nothing. Plain `model?.jumpUrl + "?userToken=..."` goes through the same nullable-string concatenation and builds the same string. The `TextUtils.isEmpty` guard still keeps a null or empty URL from reaching that line.

I'm limiting this to renames and inlining, in line with the other files being cleaned up (`getTOtalData`, the `i` progress parameter, the redundant `"$url"` templates). I'm not restructuring the flow, because the goal is zero behavioural change. A check should confirm three things. The brought-to-front path still opens `MainActivity` and finishes. The jump button still opens `MainActivity`. A banner with a `jumpUrl` still opens `MainActivity` and then `H5Activity`, with `flag` set to 1 and `url` set to the jump URL plus `?userToken=` and the stored token.